The settings screen's banner slot still follows the app-wide banner switch and the shared banner unit id. Remote config now uses a per-screen entry for settings, in the same way the language screen has its own. So the settings ad cannot be turned on or off, or pointed at a different unit, without affecting every other screen. The settings screen should read its own entry for both the on/off decision and the unit id. Premium users should still never see it. The screen should also use the same shared view-lookup, string and ad-loading helpers as the other screens.

Right now `onCreate` inflates `activity_setting` and looks up `adLayout`, `btnBack` and the six settings buttons one at a time through `ViewFinder.findChildViewById`. Before each lookup it moves `id` forward, so the exception at the end names the first view that was not found. Once every view is present it builds a `SettingBinding` and sets the content view. It then decides whether a banner is wanted from `getAdConfig().flags.bannerEnabled && !isPremium()`. It always calls `AdBannerHelper.loadBanner` with that decision, the ad slot, `adUnits.bannerId`, the activity and null. Separately, `openPlayStore` builds the market URI with `StringUtils.concat`.

The problem is that the config the screen reads is generic. The language screen is moving to `cache.languagesNative` for its flag, and the intro screen and the app manager fragment are moving to `BannerAds` too. So the config object now carries per-screen entries. For settings, the flag is `cache.settingNative` and the unit id is `settings.settingNative`. If settings keeps reading `flags.bannerEnabled` and `adUnits.bannerId`, it stays tied to one global switch and one unit. That is exactly what the per-screen split is meant to remove. It also depends on config fields that probably go away as part of the same restructuring.

I considered a smaller fix: keep the global flag and combine it with the new per-screen one. That would make the remote entry useless on its own and leave two sources of truth, so I am replacing both the flag and the unit id. I am also keeping the existing shape of the code. The decision is still computed into `adConfig` and passed as the first argument to `loadBanner`, and the call happens in both branches rather than being skipped when the ad is off. That matches the other screens, and the loader probably needs the false case to hide or clear the slot; that still needs a look. The loader moves from `AdBannerHelper` to `BannerAds`, because that is what the language, intro and app manager screens now import. The view lookups move to `ViewBindings.findChildViewById` and the string concatenation to `Intrinsics.stringPlus`, for the same consistency. The order of the lookups and the id tracking stay exactly as they are.

For edge cases, the premium check must stay in the condition so paying users never get a request. `settings.settingNative` is cast to `String`. If the cache flag is on but the id is missing or empty, behaviour depends on how `BannerAds.loadBanner` treats that, and I need to check it. For `openPlayStore`, the resulting URI should be identical for a real package name. `getPackageName` should never be null here anyway. The intent flag and the try block around the store launch do not change.

Other things have to move with this. The ad config class needs to expose `cache.settingNative` and `settings.settingNative`. Any remaining callers of the old flag, unit id and helper classes need to be found and migrated, or the old members cannot be dropped. The `checks.Assertions` import here already matches the one the language screen switches to, so that import needs no change.

A test should pin down the ad decision. With `cache.settingNative` true and a non-premium user, `loadBanner` receives true, the `adLayout` frame and the `settings.settingNative` id. A premium user, or the flag being false, gives false while `loadBanner` is still called. The global banner flag should no longer affect this screen at all. The test should also check that `openPlayStore` produces `market://details?id=` followed by the package name. Finally, removing any one view from the layout should still raise the exception naming that first missing id.